After logging out, persistent cookies held by the app's WebView survive, so the next user or session can still see a previous account's login state in web pages. Logout should wipe every WebView cookie, just as the API client's cookie store is already emptied fully.

In clearInfoAfterLogout the code creates the CookieSyncManager instance and then calls removeSessionCookie on the CookieManager. That drops only session cookies. Any cookie with an expiry, which is how login tokens are usually set, stays in the WebView store. After that the code calls sync below API 21 and, per the doc comment, flush from 21 on. So the WebView can stay authenticated even though the API client's cookie store is cleared. The fix is to call removeAllCookies(null) instead. It empties the WebView store completely and needs no callback here. I also update the doc comment so it no longer says only session cookies are removed.

The sync/flush branch stays as it is, so the cleared state is still persisted on both old and new platforms. removeAllCookies is an API 21 method. I still need to check whether the app's minimum SDK is below 21. If it is, the pre-21 path needs the older removeAllCookie call instead. A test should set a persistent WebView cookie, log out, and confirm that CookieManager no longer returns it for that URL.